Several of the Robolectric job tests each keep their own private helpers. One reads a TextView's text, one takes the last toast from a list, and one finds the newest order of a given kind for a phone. The DNA, insurance and VIP tests each carry near-identical copies, with names that differ per file (lastDnaOrder, lastOrder, lastCardOrder). Any fix to one copy has to be repeated in the others. These helpers should live once, in the common test base, and every section test should use the same shared versions. No assertion or test behaviour should change.

Today DnaJobsTest defines three private helpers. lastDnaOrder walks backend.store.orders and keeps the last order whose kind is "dna" and whose user's phone matches. text finds the view by id name, asserts it is a TextView with host.screen() in the failure message, and returns its text. A static last returns the final element of a toast list, or null if the list is empty. InsuranceJobsTest and VipJobsTest have the same shapes, differing only in the hard-coded kind ("insurance", "vip") and the method name. Those copies exist only because each file was written on its own, and they keep the android View/TextView and java.util.List imports alive in every test.

Since all of these classes already extend AppTest, which holds host and backend, I'll move the helpers there as protected methods. The order lookup can't keep three names with a fixed kind each, so I'll give it the kind as a parameter: lastOrder(phone, kind). Each caller then states "dna", "insurance" or "vip" at the call site, and other kinds such as pe or consult can use it too. For toasts, every caller passes host.toasts(), so a no-argument lastToast() that reads host.toasts() itself is simpler than keeping a list parameter. text moves over unchanged, including the assertion message. AppTest gains imports for View, TextView, List, Store and assertTrue. The test files lose their now-unused imports.

The semantics must be preserved. Iteration order over orders.values() decides which order is "last", and that is the same map as before. An empty toast list still yields null. A missing order still yields null, which the DNA and insurance tests assert directly. Other section tests probably have similar private copies and are worth checking. The existing tests are the check: they must all still pass with identical assertions, with no new test needed.